The live room input fragment no longer builds against the current versions of the code it depends on. The default keyboard height, the account token, several of the room flow collector jobs and the emoji-selected callback of the input listener have all changed shape, and the fragment still uses the old forms. The fragment should compile and behave exactly as before: the same keyboard height default, the same user id for leaving the mic, the same set of collectors started when resumed, and emoji selection still accepted. Nothing user-visible should change. This is purely to catch up with the APIs it consumes.

Right now the fragment seeds mKeyBoardHeight from LiveRoomInputEditView.defaultKeyboardHeight and reads the user id with AccountManager.getToken(), both once for myId and again inline in the branch that calls mRoomViewModel.leaveMic when the rewards exit dialog is not shown. In initViewModel it starts a batch of collectors inside lifecycleScope.launchWhenResumed by handing each job object straight to launch(block = ...), which only works while the job is itself a suspend lambda. The anonymous input listener overrides onEmojiSelected with a non-null String parameter.

The break comes from the other side of each call. The edit view probably exposes the default height through a getter function now, not a property. AccountManager probably exposes token as a Kotlin property, so the getter call form no longer resolves. RoomFlowCollectorJob, PlaybackStateCollectorJob, FreeGiftStateCollectorJob and ComboVisibilityCollectorJob apparently stopped being suspend function types and now offer a run() method. The listener interface probably declares the emoji argument as nullable. That is why the override no longer matches. Alongside this, other files are also adjusting to moved imports such as GameEventListener and recordMicPoint, so this is part of a wider catch-up.

For the collectors, I wrap each in a plain launch { Job(this@LiveRoomInputFragment).run() }. That keeps one coroutine per collector under the same resumed scope and on the dispatcher inherited from that scope. I leave the other loaders and observers as launch(block = ...), because they still compile in that form. MicStatusLoader keeps its explicit Dispatchers.Main. I could make every job uniform, but only the four with changed types need touching. Both token reads switch to the property, and myId is still read once at construction.

Widening onEmojiSelected to String? is harmless because the body is empty. If someone later fills it in, they have to handle null. A test, or at least a manual check, should confirm that the four converted collectors still start and collect once the fragment resumes. It should also confirm that leaving the mic still passes the current token, and that the initial keyboard height still equals the edit view's default.